The contact info screen in the create-ticket flow crashes when a user types into the name, phone or email filter fields and the fetched contact list includes an entry with no first name, display name, phone number or email. Filtering should skip missing fields rather than fail. Two smaller issues also need fixing. The observer cleanup for the primary-contacts data uses the wrong lifecycle owner, so the observer it targets is never removed. The theme-color helper returns a resource ID instead of a color when there is no activity, which gives a meaningless color value.

The filtering loop builds filteredContactList by calling methods directly on the strings from each contact. It calls getFirstName().toLowerCase() and getDisplayName().toLowerCase() for the name match, getPhoneNumber().replaceAll(...) for the phone match, and getEmail().toLowerCase() for the email match. If any of these fields is null, which probably happens for contacts that come back partially filled from the server, the loop throws a NullPointerException as soon as the user types into that filter. I don't want to drop such contacts before the loop, because a contact missing only its email can still be found by name or phone.

So I'll check each field for null inside its own condition. A null field simply doesn't match. For the name test, each half of the OR gets its own null check and its own parentheses, so a contact with a null first name can still match on display name. For phone and email, a null value fails the condition and falls into the existing else branch. That removes the contact from the filtered list, the same as a value that doesn't match. This keeps the current rule that a contact failing any filter that has text entered is excluded, even if its name matched. The trimming and lowercasing stay the same.

While I'm here, I'll fix two lifecycle and resource problems. getPrimaryContactsObj().removeObservers(this) passes the fragment as the owner, but the observers in onViewCreated are registered with getViewLifecycleOwner(). Removing by the fragment therefore probably does nothing. I'll pass getViewLifecycleOwner() so the removal matches the owner used at registration. I still need to check that getPrimaryContactsObj is observed with that owner somewhere. In getThemeColor, the early return of R.color.black gives a resource ID where callers expect a color int like the one from a.getColor. Returning Color.BLACK, with the android.graphics.Color import, makes that fallback an actual color.

Tests should cover a contact list where individual contacts have null first names, display names, phone numbers or emails. Filtering by name should match on whichever name field is present and not crash. Filtering by phone or email should exclude contacts that lack that field. Combined name and phone filters should still remove a name match whose phone is null. A lifecycle test could confirm that the primary-contacts observer is really removed after the first emission.